The guide screen still reaches the resource helper through `ResourceUtils.instance`. Other screens, such as the splash screen and the rating dialog, use `ResourceUtils.INSTANCE`. The guide screen should use the same accessor so it compiles and keeps styling its status bar from the header background color.

In `initView`, the guide activity reads `R.color.color_header_bg` through `ResourceUtils.instance.getColor`. On API 23 and above it then calls `ResourceUtils.instance.isLightColor(color)` to decide whether to OR the 8192 flag into the decor view's system UI visibility or to clear it. The splash activity and `RatingDialog` now refer to the singleton as `ResourceUtils.INSTANCE`. The lowercase `instance` field is probably not what the rest of the code expects anymore, so this file is likely the odd one out and may not build.

The fix is to switch both call sites to `INSTANCE` and keep the existing logic as it is: the `apiVersion >= 23` check, the `isLightColor` branch and the bit manipulation. I don't want to alter the light-versus-dark behavior while doing this. I still need to look for any other `ResourceUtils.instance` references in the project. A check should confirm the guide screen builds and still sets the status-bar appearance correctly for the header color.